The data-binding mapper for this library extends a base class and overrides methods whose names (e_2, f_2, a, b, c) say nothing about their purpose, so it is hard to see what it does or check it against the data-binding framework's contract. The binding classes it creates use the same unclear names for their constructors and overrides. The mapper's error messages also route through a separate text helper for a simple join. The mapper should read as a standard data-binding mapper, with the framework's own type and method names, while behaving exactly as it does now.

Today the mapper extends e_2 and overrides three methods. a() returns a one-element list holding the base adapters mapper. b(f_2, View, int) looks the layout id up in sLayouts, and for each of the four known layouts checks the view's tag against the expected "layout/..._0" string. On a match it constructs the binding, and otherwise it throws IllegalArgumentException. For an id not in the table, sLayouts.get yields 0 and the method falls through to null. c(f_2, View[], int) is the array variant and returns null straight away for an empty array. The behaviour is fine. The names are the problem: e_2 and f_2 are unclear, and nothing in the file connects a, b and c to the roles they play.

The names I want are the framework's own: DataBinderMapper for the base class, DataBindingComponent for the component parameter, collectDependencies for the dependency list, and getDataBinder for both the single-view and array lookups, as overloads. I don't want to invent project-specific names or add comments mapping letters to meanings, because the point is for the class to match the data-binding contract readers already know. The two b and c variants differ only in View versus View[], so overloading is natural here and matches the framework.

This can't be done in this file alone. The mapper passes the component into constructors such as ItemStringBinding(component, view). Those binding classes, and the others like DiscoveryListBinding, SplashBinding and ImageItemBinding, take f_2 today and override e0, c0, h0, l0 and call g0, j0 and k. All of them move to the framework's names together: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. In each of those classes, h0's parameter order becomes localFieldId, object, fieldId, setVariable takes Object, and l_2 becomes ObservableField. Otherwise nothing compiles, so I'll rename the whole set in one go, and the remaining bindings I haven't opened still need a look.

I'll also replace TextFormatter.concat in the four exception messages with plain string concatenation and drop that import, since the mapper then has no other use for the helper. One detail to confirm is how TextFormatter.concat renders a null tag. Plain concatenation prints "null", which is probably what the helper did too, but I should check that before relying on it.

A test should pin down the behaviour that has to survive the rename. Each of the four layout ids with its correct tag should yield the matching binding class. A wrong tag should throw IllegalArgumentException whose message starts with "The tag for <layout> is invalid. Received: " followed by the tag. A layout id outside the table should return null, and the array overload should return null for an empty array. Finally, collectDependencies should return exactly one mapper, the base adapters one.